Several request and message codes (65596, 65622, 65633, 65634) are used as raw numbers in switch cases and Message.obtain calls. It is unclear which request each one means, and a typo would pass silently. Each should be referred to by a readable name that ties its request, response parsing and UI handling together, with behaviour left as it is.

Right now the response parser in JSONModelingUtil switches on literal integers mixed with EventType names. 65596 falls through with the other simple-result cases such as DELET_DEVICE_TO_OUR_SERVICE. 65622 shares the HttpResultUpdataVersion branch with GET_UPDATA_VERSION. 65633 goes to serverNotify and 65634 to deviceBatch. The same numbers show up in RequestApi, SystemController, UserInfoController, StationMsgFragment and AppSharingFragment, both as case labels and as the `what` of outgoing messages. Nothing ties these places together except the matching digits.

I'll give them names in EventType: ADD_DEVICE_TO_OUR_SERVICE, APP_DOWNLOAD_LINK, QUERY_SERVER_NOTIFY and QUERY_DEVICE_BATCH. Then I'll swap every literal for its name, adding EventType imports where a file lacks one. Each constant has to keep exactly the old value. Anything sending or receiving these codes that I miss would then quietly stop matching. Because they are case labels, they must be compile-time int constants. The compiler will reject any duplicate value in a switch. A useful test is to assert the four constants equal their former numbers. It should also check that a message for each still reaches the same parser branch.